The test helper that sets up a freshly installed app state lives in the data package under a name that reads like a one-time install step. Tests across every package rely on it. It should become a general test bootstrap in the root package, with a clearer name for starting it, so these tests read consistently.

Right now the tests start from a clean state by calling FreshInstall.start() from the data package. It returns a League, and tests read its leagueId. The same helper also offers text and number, which run a SQL query with arguments and return one value. Every test outside the data package that uses it has its own import, and so does LeagueManagerActivityTest, which calls start() in its @Before. I am moving the helper to com.quatato.cheatsheetlib and naming it FreshStart, with init() as the entry point. I keep the return type and the query helpers as they are, so callers only need a new import and a new method name.

Tests inside the data package, such as DraftManagerTest and PlayerListQueryTest, used the helper with no import before. They now need an explicit import. If I miss a call site, compilation will fail, so the rename checks itself. Nothing about behaviour should change, and the existing assertions should still pass.